The level pager splits the first group's levels across pages using a hard-coded divisor of 4, while the number of pages comes from getCount(). If the page count ever differs from 4, the per-page slices and the pages themselves stop matching. Levels could be dropped or crowded onto the last page. The per-page level count should always follow the adapter's actual page count. The page-building code also uses unclear local names, icon_url and list_item_numbers, which should be tidied so the lock-state logic is easier to follow. Pages must still show and lock the same levels as before.

In instantiateItem the adapter takes the levels of groups.get(0). It computes eachCount as the level count integer-divided by the literal 4, and starts each page at position * eachCount. The last page, where position == getCount() - 1, takes everything from its start index to the end. The comment's example of 30 levels giving 7 per page, with the last page showing indices 21 to 29, only holds because 4 happens to match the page count. The divisor and getCount() are two separate statements of the same fact, and nothing keeps them in step. I want eachCount derived from getCount() so the slicing and the number of pages have one source.

I am not reworking the paging into, say, a fixed page size with a computed page count. The remainder-on-last-page behaviour already works and is documented in the comment, so only the divisor changes. One edge case still needs a look: if getCount() ever exceeds the number of levels, eachCount becomes 0. The earlier pages would then be empty and the last page would hold every level. That is no worse than today's behaviour with 4, but it is worth keeping in mind.

While I'm here I'll rename the two arrays to levelNumbers and lockStates. icon_url holds "0"/"1" lock flags, not URLs, and lockStates matches the field LevelAdapter stores it in. I'll also drop the redundant == true on isLevelSolved. The branch logic for lock states stays exactly as it is: solved, level 1 on the first page, or cellIndex equal to highestUnlocked gives "0", and anything else gives "1". So does the position += 1 that LevelAdapter receives.

LevelAdapter changes alongside this. Its constructor parameters are renamed to levelIds, lockStates and page, and assigned through this. The TableRow.LayoutParams that getView builds but never applies is removed along with its import. onClick reads isEnabled() and getId() straight from the View instead of casting to Button. The call site keeps the same argument order, so it only needs the new local names.

A test should fix the partition. For the current page count, each page's start index should be position * eachCount, and the last page should end at the final level with no index skipped or repeated. It should also check that the lock strings passed for a page are identical to what the existing rules produce.